Several Robolectric test classes each repeat the same steps: start the app, close the privacy dialog, then look up the current profile in the repository. The copies have already drifted: some null-check the dialog and idle after it, others do not. One shared way of doing both is wanted, so every screen test starts and reads state the same way.

Today MainScreenTest, SoundsScreensTest and EffectsScreensTest each start the app their own way. MainScreenTest dismisses the latest dialog only if there is one and then idles the Host. SoundsScreensTest dismisses without a null check and calls idle. EffectsScreensTest dismisses without a null check and does not idle. Each also reads the current profile its own way: a currentProfile property, a current() function, or the repository query written out inline. I want two top-level functions next to StartTest. One starts the app, dismisses the dialog if present, idles, and returns the FragmentActivity. The other returns the profile marked isCurrent, or null.

I am making them plain file-level functions, not a base class. The test classes have different fields and setup, and the Robolectric runner annotation makes a shared base class awkward. The dismiss keeps the null-safe call, so a start that shows no dialog does not throw, and the idle is always done. For EffectsScreensTest this adds an idle it did not do before, which should only make its next clicks more dependable. The current-profile lookup can briefly return null between the writes that change the current profile, so callers keep wrapping it in waitFor. The callers have to switch over, and ShadowDialog imports that are no longer used get dropped. The existing assertions stay the same and are what check the switch.